The ad listener's two callbacks go by three different names across its implementers. Each name forwards to the next so that every caller reaches whichever one is overridden. This is hard to follow and easy to break. Everyone should implement and call one pair of names, setItems and reset.

Today ItemListFragment overrides onItemsLoaded and onDataRefreshed. Each calls the Impl helper, which only relays to DefaultImpls, then stops the refresh spinner. onItemsLoaded also shows the ad if it is visible. These overrides only run because AdListener2's default setItems forwards to onItemsLoaded, and its default reset forwards to onDataRefreshed. I am making setItems and reset abstract and dropping the alias defaults and the Impl class. Once that happens, the fragment's old names would no longer override anything, so it must override setItems and reset directly and call DefaultImpls itself. Keeping the alias defaults would be less churn, but that chain is exactly the confusion I want gone.

SplashLoader also has to change: it must rename onResultsLoaded to setItems and, since reset is now abstract, implement reset by delegating to DefaultImpls. Other implementers of the old names probably exist and still need checking. A test should confirm that calling setItems on the fragment stops refreshing and shows the ad when visible, and that calling reset stops refreshing.